The goods list screen's view model starts loading the first page as soon as it is created, using whatever filter and price ordering happen to be set at that moment. A screen that sets its filter or sort order first gets an unfiltered first page and an extra request. The list should load only when the screen asks for it. The load calls should also hand back a concrete, usable status type instead of a star-projected one, so callers can observe them without casting.

Right now GoodMainListViewModel calls loadGoodsInfoList() from init. That call reads filter?.value and reverseByPrice once, at construction. Anything the screen sets afterwards only applies on the next refresh, so the first page can be fetched with the wrong parameters. I am dropping the init load so the first load is an explicit refreshGoodsInfoList(). CollectGoodsListViewModel gets the same treatment. This means every screen that uses these view models must now start the first load itself, probably in its setup after the filter is applied. I still need to check each caller, or those screens will stay empty.

The loaders return LiveData<Resource<*>>, which is awkward to observe. Resource<Any?> keeps the heterogeneous result assignable and readable. The list result is cast to it under the existing unchecked suppression, and the empty branch of loadMoreGoodsInfoList becomes createEmptyLiveData<Any>. I also switch to the extension forms: getGoodsInfoList(...).map(EmptyResultMapper) and removeAllResource() on the mediator, matching how BrandListViewModel and the cart model use it.

The ordering inside the mediator stays the same. Old sources are removed before the new one is added, so a slow earlier page cannot post over a newer one. Pagination stays the same too: load more only continues when it.next != it.pages, falling back to page 2 if next does not parse, and otherwise returns the "没有商品列表" empty result.

Tests should pin down three things. Constructing the view model must issue no repository request. A refresh must use the filter that is current at call time. A superseded source must no longer update data.